Transaction filter options that have a dropdown of sub-choices forget which sub-choice was picked. The checkbox state is saved and restored, but the dropdown always comes back at its default. Users have to pick the same sub-option again every time. The chosen sub-option should be saved with the rest of the filter state and restored later.

Right now the restore method reads the setting under "txnfilter-" plus filterID and then throws the result away. Only the checkbox is set from it, through getBoolean with a false default. The save method stores Boolean true for a checked box and null otherwise. So nothing about the combobox is ever persisted. The plain key already holds the boolean, and putting an ID there would change its meaning. So I'll keep the sub-option's filterID under a separate key, the same key with "-suboption" appended. On restore I look the ID up among suboptions and select the matching option. If the stored ID no longer matches anything, perhaps because an option was renamed, the lookup simply leaves the current selection alone.

Both paths need to guard on combobox being non-null, because options without sub-choices have no combobox. On save, a null selection stores null, which should clear the key, though the exact null behaviour of put still needs a look. The unique-ID comment matters more now: two suboptions sharing a filterID would restore to the first match. A test should save a chosen sub-option, restore into a fresh option, and check that the same one is selected. It should also check that an unknown stored ID keeps the default selection.